The red envelope detail screen (opened for a given red envelope id) lists who grabbed it, but it only ever shows the first page of recipients. When an envelope is split among more people than fit on one page, pulling up to load more does not bring in the remaining recipients, so the sender cannot see everyone who received a share. The detail screen should append the next page of recipients when the user loads more, so the full list is reachable. A regression test should cover an envelope with more recipients than one page holds.

The detail activity receives the envelope id through the "redId" extra. It fills a RecyclerView whose adapter holds one header item followed by the recipient rows, inside a SmartRefreshLayout with id smart_refresh. The first load evidently gets ten recipient rows, so the page size is probably ten. Triggering load-more should request the next page and append it, but the remaining recipients never appear. Most likely the load-more handler is not wired, never moves past the first page, or replaces the list instead of adding to it. I still need to check the activity and the RedEnvelopeService call it uses to see which.

I would not raise the page size or fetch every recipient in one request. The backend already pages the results, and a large envelope could return a long list. The better fix is to keep a page counter in the activity, increment it on load-more, request that page, and append the rows below the existing ones. The first page must not be fetched again and the header must not be duplicated. The last page can be short, here one row, and it still needs to be added. The load-more state on the SmartRefreshLayout should be finished after the request, whether it succeeds or fails.

The test creates an envelope of 11 for 11 people through RedEnvelopeService directly, using RetrofitClient, and has eleven new users each grab a share through the API rather than the UI, which keeps setup fast. It then logs in as the sender and opens the detail activity with the returned id. It first waits for the header plus ten rows, then calls autoLoadmore on smart_refresh and waits for the header plus eleven rows. That fixes both the first-page size and the append behaviour.